ExploreViewModel now takes a type parameter, and the ad countdown timer that auto-swipes the feed after an ad still refers to it as a raw, non-generic type. That no longer compiles. The timer should accept any explore item again so that auto-swipe after an ad keeps working.

AdCountDownTimer keeps an ExploreViewModel as a constructor property. Its companion function autoSwipeAfterAd takes one too, next to the FeedRTAdapter and its ViewHolder. That function swipes only when the adapter's focusPositionProvider reports the holder's absoluteAdapterPosition. Because ExploreViewModel is now generic, Kotlin rejects the bare type name in both places. The timer never relies on the payload type, so a star projection, ExploreViewModel<*>, is the right fit. Adding a type parameter to the timer or choosing a concrete argument would spread generics into callers that have no reason to care.

The other users need the same treatment: AdVideoLifecycleCallbacks, the is-checks in FeedUserDetailsManager, FeedUserDetailsCallback and AutoplayModel, the casts in LinkOutDetailsListener and the declared type in Start5SecTimer. Behaviour must stay the same. A test should confirm that the auto-swipe still fires only for the focused holder.